The render listener contract is missing callbacks that chart code now needs. There is no hook for when a description begins showing or when layout is ready, and no way to switch touch handling on or off. The existing enabled callback is also ambiguous: it actually reports whether editing is enabled. Implementers need a clear, complete set of callbacks.

Today RenderListener has hide, remove, show and update callbacks for a Description, plus onFinish, the index callbacks and onEnabledChanged. The renderers' setEnabled forwards the flag to onEnabledChanged, but the flag means edit mode, not general enablement, so I am renaming it to onEditEnabledChanged. The renderers probably also want to tell a secondary listener that a description is starting, before the primary listener animates, hides or draws it. That needs onDescriptionStart. ChartActionListener already has onLayoutReady, which fires once the chart's new views are attached. I am adding the same callback here, together with setTouchEnabled, so render-side listeners can react to layout and control touch.

Every implementer of this interface has to add the three methods and rename its enabled handler. Any remaining caller of onEnabledChanged needs a look, since it will fail to compile. A test should check that setEnabled passes the same boolean to onEditEnabledChanged. It should also check that the secondary listener receives onDescriptionStart before the primary listener is called.